The Me tab test compares the "published" number against the fragment's own post count. That only shows the view agrees with itself: a wrong count from the server, or a wrong field, would still pass. The known seed data, where user 3 has published one good, should be the reference instead. Nothing also checks that a new follower makes the messages badge appear on the main tabs, which is how users learn someone followed them. I want the Me tab test tied to real data, and I want a test proving that an unread Follow notification lights that badge.

The test theMeTabShowsTheSignedInUsersProfile fetches a token for 13800000001, saves it, loads the account, opens the Me tab and waits for the list to lay out. It then asserts that the published view's tvNumber equals String.valueOf(self.get().mUserStatus.postCount). Both sides of that comparison come from the same fragment. If mUserStatus held a wrong value, or the view bound the wrong field, the assertion would still hold. It needs an expected value from outside the app. The seed gives user 3 exactly one published good, so I will wait for tvNumber to read "1". I use await rather than a plain assert because the status loads asynchronously and the list height alone does not guarantee the number has been bound yet.

The second need is coverage of the badge. A Follow notification addressed to the signed-in user should leave the messages tab showing its BadgeView once MainTabActivity comes up. I need the sign-in sequence in both tests, so I move the token fetch, saveToken and loadAccount into a private static signIn() and call it from each test.

For the badge test, the risky part is cause and effect. The seed probably already holds notifications for recipient 3, some of them unread. If so, the badge would light whether or not a follow is handled, and the test would prove nothing. So I first mark every notification in ApiServer.store() where recipient_id is 3 as has_read 1. Then I insert a single unread row with sender_id 2, notificationable_type "Follow" and has_read 0. Sign-in happens after the store is prepared, so whatever the app fetches at startup already sees the new state.

To find the badge I walk the decor view recursively and return the first BadgeView. I search the tree rather than look up an id because the badge is probably attached to the tab at runtime. Taking the first match assumes the main tabs show only one BadgeView; if another appears later this will need narrowing. I wait for the badge to be non-null and isShown(), not merely present. A BadgeView can exist in the tree while hidden, and isShown() also requires its ancestors to be visible, which is the state users actually see.

The ApiServer is started once per class, so the store changes from this test last for the rest of the run. The profile test does not depend on notifications, so test order should not matter here. Other suites that share the seed, such as the follow-recommend test that treats good 2 as the user's, rely on the same seed facts. The "1" expectation therefore has to stay in step with that data.